In PriceTipHelper, the parameter of type PriceParameterField is misspelled as "prameter" in showPriceTip and getPriceLength. The typo makes the code harder to read and search. It should be spelled correctly, and the price tip behaviour must not change.

Both private static methods, showPriceTip and getPriceLength, name their PriceParameterField argument "prameter". showPriceTip passes it to getPriceLength and uses -1 to mean no tip. getPriceLength returns -1 when the parameter or its value is null. Otherwise it reads the "1" entry of the value map and cuts the string at the first dot. The misspelling is only a local name. It is cosmetic, but it catches the eye and breaks searches for "parameter".

I rename it to "parameter" in both signatures and at every use inside the method bodies. That includes the null checks and the value.get("1") lookup. I leave the logic, the -1 sentinel and the comments alone. Since these are method parameters of private methods, callers are unaffected and nothing else needs to change. No new test is needed. The existing behaviour should still hold: -1 for a null field or value, and "1234.99" giving length 4. Those checks are worth rerunning.